Repeated message fields are handled inconsistently today. Claims on CbpsSdkRequest use one generic list wrapper type. Log items, errors, APDUs, activation methods and updates each use their own wrapper type from assorted packages. Callers and serializers have to deal with all of these different types, even though they all do the same job. Every repeated field should be exposed and written through one shared list codec, so the API is uniform and easier to maintain.

In this file, getClaims builds a TypedList from com.app.json.model.bytes. It is built over this.core under key -321705280, with a CbpsSdkClaim over PageCache.EMPTY as the element prototype. A new wrapper is built on every call, and all of them share the stored data. The write path is different: when the element list under tag 19 is non-null, it builds a TypedList from that list with the same prototype and calls writeTo(output). Sibling message classes do the same thing with LogList, ErrorSerializer, TypedElementList, RepeatedMessage and UpdateCodec. All of these are built the same two ways: a (store, key, prototype) form and a (list, prototype) form that ends in writeTo. So I am moving everything onto com.app.bytes.ListCodec rather than keeping one wrapper per field.

Here the change is only a type swap: the import, the return type of getClaims, the local variable and the construction in the writer. The key, the prototype, the tag dispatch and the flowState arithmetic all stay as they are. One edge case is that the public return type of getClaims changes. Any callers that hold a TypedList<CbpsSdkClaim> probably need to be updated, and I still need to check whether TypedList is referenced anywhere else or can be retired. A test should check that a request with claims serializes to the same bytes under tag 19 as before. It should also check that a request with a null claims list still writes nothing for that tag, and that claims added through getClaims show up in the written output.